Several Robolectric test classes each carry their own copy of the same app-startup routine: launch MainActivity, wait for the menu, idle the looper, draw the decor view, then tap a menu entry. The copies have drifted. Some wait until the menu list has children, while the game test waits until the app reports the menu as shown. I want one shared way to start the app and tap the menu, so every test waits on the same, correct signal.

In this settings test, openSettings launches MainActivity with Robolectric.setupActivity. It then polls up to 100 times, sleeping 10 ms and calling its own settle, until main_menu_listView has any children. After that it settles once more and performs an item click on position 3. Its private settle idles the main looper for 400 ms and draws the decor view into a 1×1 bitmap. The album and record-list tests carry near-identical copies of this. The game test differs: it waits on MyApplication.isMenuShown(). Having list children probably does not mean the screen-monitor thread has finished opening the menu, so the child-count wait is the weaker condition. That makes a tap at a fixed position timing-dependent.

Rather than patch each copy to use isMenuShown, I'm moving the routine into one helper, AppDriver. Its start() uses the isMenuShown wait, settle(activity) keeps the idle-and-draw, since drawing is what moves the menu's scroller, and tapMenu(activity, position) clicks and then settles. openSettings becomes start() followed by tapMenu(activity, 3). The private settle goes, along with the Bitmap, Canvas, View, FileOutputStream and Duration imports that only it or nothing used. Looper and shadowOf may still be needed by other code in the file, so I'll check before touching them.

The raw-id lookups for socialList and aboutList stay as they are. The existing settings tests should keep passing unchanged. What matters is that the menu is open before position 3 is clicked, so the Settings screen reliably appears.